The shared no-result singleton on UnitValue is exposed as a lowercase `instance` field. Most constants in the codebase are uppercase, and the Kotlin-style convention for this object is `INSTANCE`. The name should be `INSTANCE` everywhere, with no leftover references to the old name, so new code such as callbacks and actions uses one consistent spelling and stays readable.

UnitValue holds a single static field, currently called `instance`, and its toString returns "kotlin.Unit". Every Function1 and Function2 implementation that has no real result returns that field. In ComposeLambda, the invoke switch has four branches: 0, 1, 2 and default. Each one calls its composable helper and then returns UnitValue.instance. This works, but the field name differs from the usual constant style. I am renaming the field to `INSTANCE`. I am not adding an alias or a getter, because keeping two names for one singleton would let the inconsistency creep back in.

Because a static final field rename is a plain source break, every reference in the project has to change at the same time. That includes the four returns in ComposeLambda and the other lambdas and actions, such as RenderLambda, DialogAction, TouchInputNode and ProgressUpdater. It also covers code that caches the value in a local variable first. The new no-op bitmap callback and the reader-mode action should use the new name from the start. Behaviour does not change: the same singleton object is returned, so identity checks against it still hold. I still need to search the whole project for any remaining `UnitValue.instance`, and compiling is the real test. A small test could assert that UnitValue.INSTANCE is non-null, prints "kotlin.Unit", and is the object ComposeLambda.invoke returns.